The search screen in SearchActivity has two small pieces of needless indirection. A pager adapter is held in a local variable that is used only once, and the comment time is wrapped in a pointless "%s" format call. I want both simplified so the code reads directly, with no change in behavior.

When the search tabs are set up, SearchActivity builds a TabLayoutPagerAdapter from supportFragmentManager, the fragments list and the titles "帖子" and "用户". It stores that in a local `adapter` and reads it only once, to assign binding.viewPager.adapter. Nothing else touches `adapter`, so I can assign the constructor result straight to the view pager. The offscreenPageLimit of 2 and its comment stay as they are.

In the comment item binding, tvTime.text is set to "%s".format(...) around TimeUtils.formatReviewTime(item.add_time * 1000). Formatting a single value into "%s" just returns its string form, so I can assign the result directly. One thing I still need to check is what formatReviewTime returns. If it is nullable, "%s" would show "null" while direct assignment would show blank text. If it returns a non-null String, the output is identical. The seconds-to-milliseconds multiplication stays. No test is needed beyond confirming that the time text and the tabs display as before.